The splash resource provider still reads screen size through the standalone helper calls and takes each picture's file location from its cache-path accessor. It should use the Context screen-size form and the picture's stored local path, so the provider matches the shared utilities and the picture model. Tablet or phone splash selection must keep working unchanged.

Today `ratioDevice` is computed once, at construction, as screen width over screen height through the plain `screenWidth(context)`/`screenHeight(context)` calls, and it is not refreshed on rotation. I switch it to `context.screenWidth()`/`context.screenHeight()`. The plain forms read `displayMetrics.widthPixels` and `heightPixels`. The extension versions probably read the same values, but I still need to check that, because the splash choice depends on this ratio. The float division and the build-once behaviour stay as they are.

For pictures, `picAvailable` requires a non-null path and `isDownloaded`. `computeResult` then trusts that check and force-unwraps the path for both `picOther` and `picIPad` before `getBitmapWH`. Both places therefore have to change to `localPath` together. If one kept `cachePath()` and the other read `localPath`, a picture could pass the check and still hit a null in the `!!`. I also need to confirm that `localPath` points to the same downloaded file that `cachePath()` returned, and to look for other callers of the old accessor. A test should pin three things: `picAvailable` returns false for null, for a null `localPath`, and when not downloaded; `computeResult` reads dimensions from `localPath`; and `ratioDevice` equals width divided by height from the display metrics.